The account screen goes stale. After a device is renamed, added or revoked, its device list keeps showing the old set. When registration is turned on or off, the account details are not re-read. When the account's own profile is saved, its name and picture do not update. The daemon already reports each of these events. The app should react so that the account screen, now reachable from the launcher's menu, stays current without being reopened.

The daemon callback handler in DaemonService already handles message status changes. It passes them to the account service's executor. It does not override the callbacks for known devices changing, for registration state changing, or for the account profile being received, so those events are dropped. For devices, I can take the StringMap the daemon delivers and turn it into device entries through the account service's new deviceEntries helper. That helper is the same path loadDevices now uses, which keeps the entry shape identical. It also means I don't query getKnownRingDevices again. Sync time stays 0 because the event carries none. After updating account.devices I call onAccountsChanged so the account's list follows.

For registration there is no payload worth keeping, so I only notify. Both of these run under the service lock, like the other account mutations. The profile event gives a Base64 photo, which may be empty. An empty photo means no bitmap, so I skip decoding rather than decode nothing. I swap the account's cacheWrapper and publish it while synchronized on the account itself. An unknown accountId is ignored when setting devices and in the profile handler; the registration handler does not look up the account at all.

Tests should check three things. Renaming a device through the rename dialog should show up in the device list. Saving a profile should change the displayed name. An unknown account must not throw.